When a guest session ends with the KILLED_BY_SERVER termination reason, the controller shows a blank error dialog but never sends an exit code. The caller cannot tell that the session was killed. That reason should also report exit code 5, as OTHER_CONTROLLER_LAUNCHED already reports its own code.

Today, in the test helper `start("g", "terminated", ...)`, the connection-established reasons (CONNECTION_ESTABLISHED and SSH_CONNECTION_ESTABLISHED) produce nothing beyond "g". OTHER_CONTROLLER_LAUNCHED sends exit code 3 with no dialog. KILLED_BY_SERVER records "[error dialog] : " and then stops. That means it is the only abnormal termination here that leaves the process without a distinguishing exit code, which is probably an oversight in how the termination reasons map to exit codes. I want KILLED_BY_SERVER to keep its blank dialog and then send exit code 5. The test title changes from "codes that show no dialog or send no code" to "codes that show no dialog, or a blank one", because this case now does send a code.

The fix belongs in whatever maps termination reasons to exit codes in the controller. I'll add KILLED_BY_SERVER there with the value 5 and keep the dialog step where it is. Before choosing 5, I still need to check that no other reason already uses it. The test should pin down the order, dialog first and exit code second, and it should confirm that the two connection-established reasons still emit nothing.